In the Bluetooth presenter, `connectDevice` and `disconnectDevice` name their first parameter `mac` and their second `name`, but callers and the connector factory treat the first value as the device name. That mismatch invites future callers to pass arguments in the wrong order and makes the code hard to follow. The signatures should match what the values really are, with no change in runtime behaviour.

Right now `connectDevice(String mac, String name)` hands its first argument to `IConnectFactory.creatIConnect`, calls `connector.connect(mac, name)`, and passes the first argument again to `checkDeviceUpdate` and `getView().showDevices`. `disconnectDevice` follows the same pattern. The factory probably picks a connector type from the device name rather than an address, and the callers probably pass the name first. So the value labelled `mac` is really the name, and `name` is really the address. The logic is correct and only the labels are wrong. That is risky because the next person to read these signatures would reasonably pass a MAC first and break the factory lookup.

I'll swap the parameter names, not the argument order, so both methods take `(String name, String mac)` and use `name` wherever the first value was used before. Every positional use stays exactly where it is, so callers need no edits and no other file has to change. Reordering the arguments at call sites would be the alternative, but it touches more code for the same result. It would also mean checking every `IConnect` implementation's `connect`/`disconnect` parameter order, which still needs a look anyway to confirm it really is (name, mac). It is also worth confirming whether `showDevices` and `checkDeviceUpdate` expect a name or an address in that slot. A test only needs to pin that the factory and `connect` receive the first caller argument unchanged and in the same position.